On the address search screen, when I scroll to the end of the results, a second page is requested. If I type a new search term and submit before that page arrives, the late page gets appended to the new results, so the list shows addresses from the old search. Results from an abandoned search should be discarded so the new list holds only the new search's matches.

The address tab of SearchSharinoActivity loads its results page by page. Reaching the end of the RecyclerView requests the next page for the current query. When the user submits a new word from etSearch, the list is reset and the first page of the new query is requested. The page request for the old query is probably still in flight at that point. When it returns, its callback appends to the adapter without checking which search it belongs to. That is how old addresses end up mixed into the new search. I want each response tied to the search that issued it, and a response that is no longer current should be dropped. I could cancel the outstanding call instead, but a cancel can race with delivery and needs a handle to every call. Tagging responses with a generation or query token that is bumped on each new search is simpler and holds regardless of timing. The paging state, meaning the current page and the loading flag, also has to reset on a new search. Otherwise the stale "loading" state blocks or skews the next page request.

The test copies a location twenty times so the first page fills to 30 rows. It then scrolls to position 29 and forces a layout so the load-more trigger fires. Next it searches "Abidar" through IME_ACTION_SEARCH and waits until the server is quiet. It asserts exactly one row. That pins down that the late second page is not appended.